When someone fills in their profile without picking a photo, the app uploads the bundled user placeholder image as that person's photo file, named after their phone number. The backend can assign its own default photo to people who have none. Users who skip the photo should be saved without any upload, so they get the backend default and we stop storing copies of a placeholder.

Right now saveUser always builds a bitmap. If mImageSelected is false, it decodes R.drawable.user_placeholder, scales it with ImageHelpers.getScaledBitmapSelectedImage, and uploads it as a ParseFile named from the phone number. The comment says this copies what CreateGroupActivity does for groups. The result is that every person without a chosen photo gets their own stored copy of the same placeholder, and the backend's default photo never gets used. I'll branch early instead: with no selected image, I call callSaveUserParseCloud(null) and return, skipping the file name and the upload. The selected-image path then uploads mUserImage directly, and the BitmapFactory import goes away.

I'm not changing CreateGroupActivity. Groups aren't part of this request. I still need to check that callSaveUserParseCloud handles a null file, for example by not setting a photo field and not dereferencing it, and that the cloud function really fills in a default photo. The progress bar is still shown on this path, so the save callback has to hide it. A test should confirm that saving without a photo makes no ParseFile upload and passes null, and that saving with a photo still uploads a file named like "50688888888.png".